Panning a zoomed image in the image view misbehaves. After a pinch-zoom, the clamp that keeps the image's edge from leaving the view is offset by the scale values, so the image can be dragged past its top or left border or pulled back to the wrong place. A drag can also crash if no effect bitmap exists yet. A gesture that starts after a cancelled pinch can be treated as a pinch. Panning should stay within the image bounds and never crash.

In the move handling, the image is translated by dx/dy, but first the offset is clamped against panX/panY. The lower bound is viewBitmap's width minus the width times scaling_factor, and the same for height. The upper bound checks panX + fix_scale_x + scaleX > 0 and resets to -panX - scaleX. Adding scaleX/scaleY there is probably a leftover from the scale step. panX/panY already describe where the image's top-left sits, so the extra term moves the limit by the last scale offset. The fix is to compare panX + fix_scale_x against 0 alone, and likewise for Y. That matches how the lower bound is written, and the image edge then stops exactly at the view edge. The same branch draws effectBitmap with no null check, so a drag before any effect exists would crash. I guard that draw call and still apply the translation.

ACTION_DOWN resets moved but never resets touchMode. If a pinch ends through cancellation instead of a pointer-up, the next single-finger gesture inherits pinch mode. Resetting touchMode to 0 there starts every gesture clean. Tests should check that panning stops at the left and top edges after zooming, that a drag with no effect bitmap does not crash, and that a single-finger drag right after a cancelled pinch pans instead of zooming.